IntentAction and its nested actions (chooser, open-app-or-store, URL, share) rely on a set of in-house helpers for null checks, equality, list building, lazy references and the constructor marker. These helpers duplicate what the Kotlin runtime the project already ships provides. That leaves two ways of doing the same thing, and some of these helpers are probably hard to keep working. IntentAction should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same parameter checks, the same equality, and the same intents in the same order.

Today IntentAction's constructor takes a DefaultsMarker, which it ignores. The nested classes validate constructor arguments with Checks.notNull and compare fields in equals with Checks.areEqual. They build result lists with ListFactory.listOf and ListOps.first/ListOps.concat. OpenAppOrStoreAction keeps its context as a LazyRef obtained from ServiceLocator.inject(Context.class, null, null, 6, null). None of this is wrong in itself. The problem is that each helper duplicates something the Kotlin runtime already offers, and the runtime is already a dependency: other classes in the package import kotlin.jvm.functions.Function0 and similar.

I plan to swap each helper for its direct Kotlin-runtime counterpart. The marker becomes DefaultConstructorMarker. Checks.notNull becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. ListFactory.listOf becomes CollectionsKt.listOf, and ListOps.first becomes CollectionsKt.first. The field type changes from LazyRef to kotlin.Lazy. Since the marker is ignored and subclasses pass null, the constructor's type can change without affecting callers. I could instead fix up the in-house helpers and keep calling them, but that keeps two ways of doing the same thing. The same reasoning carries into sibling files. Checks.fail should use Intrinsics for its own parameter check. NullChecks.copyArray and ListFactory.of should delegate to java.util.Arrays rather than PlatformArrays and ArrayListUtils.

The concatenation in OpenAppOrStoreAction needs care. CollectionsKt.plus has overloads, so I cast the first argument to Collection and the market intents to Iterable to select the collection-plus-iterable form. That form keeps the order: the package-restricted VIEW intent first, then the market intents. The chooser path still takes only the first intent of the wrapped action. CollectionsKt.first throws on an empty list, so a ChooserAction wrapping an action with no intents still fails fast. I leave that behaviour as it is rather than change it here.

For the context lazy, I want to call ServiceLocator.inject(Context.class) instead of passing the default-mask arguments by hand. That assumes there is a single-argument inject that returns a kotlin.Lazy. I still need to check that overload's signature before relying on it. If it is missing or returns the old LazyRef type, the field assignment will not compile. The getContext accessor reads through contextLazy, so it also has to work against Lazy's value accessor.

UrlAction calls LinkIntents.viewLink, so that helper has to exist in the package. It should build a plain ACTION_VIEW intent from the parsed link. Once everything compiles, I should search for remaining users of DefaultsMarker, LazyRef, ListOps and the old Checks methods to see whether any can be retired. Deleting them belongs in a separate step.

Tests should pin down behaviour, not the helpers. Passing null for any constructor parameter should still throw. equals on ChooserAction and OpenAppOrStoreAction should stay field-by-field. ChooserAction.resolveIntents should return exactly one chooser intent built from the first wrapped intent. OpenAppOrStoreAction.resolveIntents should return the schema VIEW intent, restricted to appPackage, ahead of the market intents. UrlAction and the share action should each return a single-element list.